The admin jobs tests are flaky. After an admin refuses a schedule application, the test can move on while the audit list has only emptied and not yet reloaded. Reading a field from a fragment page that is not yet built throws a null pointer. Both should wait reliably for the real screen state.

After the refusal, the test waits only until the list no longer shows "未审核". A list that has merely been cleared before its reload also satisfies that, so the next tap on "张伟提交的出诊申请" can miss or hit stale rows. I'll make the wait also require that the list shows "审核不通过" exactly twice, which means the reloaded rows are in. I'm counting a marker of the reloaded content instead of calling a general settled() check because the reload is what matters here. The other suites lean on settled() for their own races.

The shown helper returns text from the first fragment of the given page class that has a view. That view can exist before the page's layout holding the id is inflated, so findViewById returns null and the getText call on it then throws. I'll also require findViewById(id) to be non-null, so a fragment without that view is skipped. If no fragment qualifies, the loop falls through to whatever follows it, and callers that poll shown need to tolerate that.